Event-bus messages are sent and matched using bare integer codes such as 28, 9, 29 and 77, spread across fragments, adapters and the JS bridge. Nobody can tell what a code means without hunting down its handler, and a mistyped number fails silently. Each event code should have a single readable name shared by senders and receivers.

In this fragment, the go-to-top button posts a BaseEvent with type code 28. onMainEventBus checks typeCode == 28, returns early when rv has no adapter or no items, and otherwise calls scrollToPosition(0). The only clue to what 28 means is a comment. The same literal shows up in CategaryHomeChildFragment and in ShouYeFragment's switch, so the sender and the listeners are tied together by a number that could easily drift. I want named int constants on BaseEvent, such as TYPE_GO_TOP, and both the post and the comparison here should use that name.

An enum would mean changing BaseEvent's constructor and every switch on typeCode. Compile-time int constants drop into existing case labels without that work, and they keep the same numeric values, so the change does not alter behavior. For that reason the other posters and handlers for the same codes (9, 25, 29, 30, 37, 77, 99, 1001 and others) can be converted in the same pass. The empty-adapter guard here stays as it is. A test should confirm that a go-top event still scrolls rv to position 0 and does nothing when the adapter is empty.